When a pull to refresh or a load-more fails because the server can't be reached, the card lists lose track of where they are. Visible cards should stay and stay openable after a failed refresh. A failed load-more should be retried as the same page on the next attempt, not skipped. Tests should cover this for every list, including the card box.

Today CardListContainer resets data to null and page to 1 as soon as a pull starts, and it increments page when the delayed load-more request fires, before any answer comes back. So if the request fails, the next successful answer wipes the list, or the page that failed is skipped for good. The error view's retry also asks with Constant.card_type and Constant.order_by rather than the container's own cardType and orderby. The fix in that class is to request page 1 or page + 1, and to commit data and page only when state 200 comes back. On failure, stopOnLoad should clear the indicators. For the tests I need a way to cut the network without forgetting users. restartServer makes a fresh server that knows no user, so it cannot do this.

I'll move restartServer up from AccountTestCase into the shared ServerTestCase, because the list tests need it too. Alongside it goes setNetwork, which points http.proxyPort at a port taken from a ServerSocket that is then closed, so connections are refused. Turning the network back on restores server.port(). The tests should pin three things: after a failed refresh the ids are unchanged and a row still opens its card, and the next load-more adds exactly the missed page.